The binding base classes name their protected view-model field `viewModel`, which breaks the usual `mViewModel` naming that data-binding subclasses expect. Concrete binding implementations that refer to the field by that name will not line up. Every binding class should expose the field consistently as `mViewModel`.

Right now ButtonTwitterSignupBinding declares a protected `viewModel` field of type SignupViewModel, and `getViewModel()` returns it. The abstract `setViewModel` is left to the concrete subclass, which presumably assigns the field, so that subclass has to agree on the field name. The same `viewModel` naming shows up across many binding base classes. Some of them declare a setter, and some, like EarnedHeartHistoryBinding and DialogProfileFollowCancelBinding, declare none. Subclasses that assign `mViewModel`, as data-binding code conventionally does, will not compile against these bases.

I'll rename the field to `mViewModel` and point the getter at it. The alternative is to keep `viewModel` and change every subclass. That spreads the inconsistency across more files and breaks the convention. The rename has to be applied to every binding base class in one pass, both the field and each getter, and any concrete `setViewModel` implementation that assigns the field still needs a look. Most likely the only real check is that the whole project compiles, plus a check that `getViewModel()` returns whatever `setViewModel` stored.